Moving a folder's contents with UpdatePath can lose data. If copying throws partway, the method still deletes the source folder and reports success (0). The caller has no way to notice, and files that never reached the destination are gone. Empty subfolders are not carried over either, so the moved tree is not a faithful copy. File copies can also leave streams open when a read or write fails. The move should leave the source folder in place when the copy fails and return a distinct failure code, copy empty subfolders as well, and always release file handles.

Today UpdatePath checks that the source exists and is a directory, then copies in one of two branches, depending on whether the destination already exists. In both branches, copyDirectiory is wrapped in a try/catch that only prints the stack trace. Execution then falls through to delete(srcDir) and returns 0. A failed copy is treated exactly like a successful one. The source is wiped even though the destination may hold only part of it, and the return value hides the failure. The in-branch comment openly says 0 is returned even when the copy threw, so this is known, documented behaviour. It is not acceptable, though, because it destroys the only complete copy.

The fix I want is small. Both catch blocks return a new code, 3, right after printing, before the delete is reached, so the source stays intact. I considered deleting the partial destination on failure. But in the branch where the destination already existed, that directory may hold other material, and blind cleanup there is riskier than leaving a partial copy. So a distinct code plus a preserved source is the honest answer. The method comment and the in-branch comment need updating to list code 3 and say that src is kept. Callers that compare the result against 0 will probably treat 3 as failure. Callers that switch on 1 and 2 still need a look.

In copyDirectiory, subdirectories are never created explicitly. Folders appear only as a side effect when createNewFile makes a file inside them, so an empty subdirectory silently disappears in the move. Calling mkdirs on the target path before recursing fixes that. It is harmless when the directory already exists.

The file copy opens four streams and closes them only on the happy path. Any IOException from read or write leaks both descriptors. On some platforms that can also stop the later delete of the source file. I'll move the streams into a try-with-resources so they close in every case, while the exception still propagates up to UpdatePath's catch and yields code 3. The same pattern needs applying in FileUtil's two copy routines and in LRCUtils' charset sniffing, which has the same leak. The copy semantics themselves stay unchanged: the 5 KB buffer, the flush, and createNewFile on the target.

A test should make the copy fail, for example by having a directory stand where a target file must go. It should then check that UpdatePath returns 3 and that the source folder and its files still exist. A second test should move a tree containing an empty subfolder and assert that the subfolder exists under the destination and that the source is removed. The existing return values 0, 1 and 2 should be checked so they still hold for the success, missing-source and source-is-file cases.